ByQueryCursorLoader takes its query value as the unclearly named type `ag` from `org.a.b`, and the Javadoc links to that name too. It should accept Joda-Time's `LocalDateTime` instead. That matches the other loaders and helpers and makes the date-based query readable to maintainers.

Right now ByQueryCursorLoader imports `org.a.b.ag`, stores it in the private `query` field, and takes it in the constructor next to the `Context`. The class and constructor Javadoc both link to `ag`, so nothing in the file says what the value is. The sibling classes CalendarLoader, NoteCursorLoader, ContraceptionCursorLoader, DateCursorLoader and BackgroundWorkHelper are moving to `org.joda.time.LocalDateTime` at the same time. If this loader keeps the old type, callers passing a `LocalDateTime` will no longer compile against it.

I am only swapping the import, the field type, the constructor parameter and the two Javadoc links. The field stays unset until the constructor runs, and the comment "Without a query, no cursor is loaded" still applies, so null handling does not change. The query code further down probably calls methods on `query`; those calls still need a look to make sure they resolve on `LocalDateTime`. Every caller that builds this loader also needs checking. A test should pin down that a `LocalDateTime` passed to the constructor reaches the database query unchanged, and that a null query still loads no cursor.